In the completed-tasks list's selection mode, every row's checkbox shows the same shared state, so after any full rebind all rows look ticked or none do. Each checkbox should show whether its own item is actually queued for deletion, so that what users see matches what will be deleted.

Right now the bind code sets each row's checkbox from the single adapter-wide isCheck flag. The comment admits it: a full rebind shows all rows ticked or none. sweepSelectedItem sets isCheck to false and leaves the deleteFile queue alone, so once a rebind happens, rows whose items are still queued show as unchecked. What the user sees then disagrees with what will be deleted. The real per-item truth lives in deleteFile, so each row should read its state from there, not from a shared flag.

I bind checkView.isChecked to deleteFile?.contains(item) == true. The null-safe call covers a deleteFile that is not yet set up, which then means unchecked. The sweepSelectedItem doc comment needs updating to say boxes show the queue. Membership relies on the item's equality, so it is probably worth checking that items in deleteFile compare equal to the bound items. A test should queue some items, trigger a full rebind, and assert that exactly those rows are checked, including after sweepSelectedItem.